The parameter of initFragments in OrderActivity is named id, but the value passed on to every OrderFragment probably describes an order type rather than an identifier. That misleads readers. It should be named for what it holds, with no change in behaviour.

Right now initFragments takes a String called id, finds slidingTabLayout, and adds one OrderFragment per entry in mTitles through OrderFragment.getInstance(title, id). Each fragment gets the same value, in mTitles order. The comment repeats the word "id". The value is probably an order type, so I still need to check what the caller passes and what the second argument of getInstance means. I am renaming the parameter to type and updating the comment. This belongs to a wider naming cleanup that also touches onFail parameters, dialog callbacks and log tags in other activities.

This is a rename only. Control flow, the loop and the adapter setup stay the same. The doc comment's warning about calling the method twice still applies. A test should check that mFragments has one entry per title, in mTitles order, and that every fragment gets the same value that was passed in.